The coroutine fields and locals in CoroutineHelper and similar classes are typed with cryptic one-letter kotlinx names like i1, c and u. That makes it hard to tell what a job or scope is. They should use the readable public coroutine types, with no change in behaviour.

CoroutineHelper stores a job typed as i1 and a scope typed as kotlinx.coroutines.internal.c. The job comes from DispatcherProvider.createJob(), which it holds as u. The scope is built by l.a over k.a.plus of that same job. A reader cannot tell that these are a Job, a CoroutineScope and a CompletableJob. Other classes have the same problem: OfflineModuleSetup, FloxCoroutineScope, getViewModelScope, ResourceProviderStrategyFactory and BravoTracker. So I will retype all of them with the public names Job, CoroutineScope and CompletableJob, and CoroutineDispatcher where a dispatcher is held.

I am keeping the construction logic exactly as it is. The same job instance still goes into both the job field and the scope, and the comment saying so still holds. Only the declared types and casts change. Any caller that reads the job or scope fields, or refers to i1, c or u, probably needs a look so the types still line up. A test should check that scope's context holds the very job stored in job, and that cancelling that job cancels the scope.